On the map tab, a selected order's card is a custom layout with price, distance, addresses and a separate «Подробнее» button. It should look like the compact order card used in the feed, so drivers see the familiar card and open the order by tapping the card itself. The map tests need to reflect this: the card shows the fleet name, and tapping the address opens the order.

Today AirOrderCardContent builds its own Column. It shows the formatted price, the distance to pickup in metres or kilometres, and the pickup and dropoff address lines, and it ends with a «Подробнее» TextButton that calls viewModel.openAirOrder. MapJobTest depends on that button, both in the pin-selection flow and in the shortcut screen.go("Карта", "Подробнее", "Взять заказ"). I plan to make the card delegate to the shared compact order card, OrderContent with variant 1. That way the map and the feed render the same thing, and I no longer maintain a second layout that can drift. Once the card is no longer custom, the FontWeight and OrderUtils imports go unused and can be dropped.

There is no «Подробнее» label any more, so the tests have to tap the card content instead. I'll assert that the card shows «Таксопарк Север,» so the test proves it is the compact card, then tap «стадион Лужники» and expect the order to open so that «Взять заказ» is reachable. The go() path uses «Лужники» in the same way. The KDoc at the top of the test class also needs to say that the selected pin now shows the card and that tapping it opens the order.